The basket screen in the new checkout no longer builds. Its calls to the shared design-system components, the order list, the price rows and its own basket content use parameter names those components do not take. Several helpers it calls, such as the greeting-card and login launchers and the gift-card placeholder, do not exist. Even where it did work, tapping an order sent its list position rather than its order id, and the first order was titled "0". I want the basket to compile, open the right order, and number orders from 1.

Right now `BasketScreen` passes callbacks to `BasketContent` under names like `onStartMultiOrder`, `onOrderDetail`, `onShowPaymentSheet`, `onLogin` and `alertError`. Inside `BasketContent` the names in use are `navigateToOrderDetails`, `navigateToPaymentSheet`, `onSignUpClick`, `error` and so on. The inner composables are called the same way, with mismatched names. `OasysNavigationTopBar` gets `onBackActionClick`, the footer gets `ctaText` and `juniperTotalText`, `OasysNegativeAlert` gets `label`, `cta` and `onClose`, `SkuRow` gets `image` and `arrowIcon`, and `dashedBorder` gets `dashLength`. None of these line up with the parameters that `BasketItem`, `BasketError`, `EmptyBasket` and the other local composables declare, or with the design components they call. So the main job is to make every call site use the names the callee actually declares. I will go down each callee and rename at the call site. I will not add shims on the callee side.

Some things are missing outright. `onOrderSelected`, `onOrderAction` and `launchLogin` are called from `BasketScreen` but not defined. `GiftCardPlaceholder` is referenced inside `BasketItem`. I will add small private functions:
- The greeting-card picker helper tracks `CheckoutModuleEdited.GiftCard` and opens the picker through `LegacyCheckoutNavigation`.
- The message helper does the same with `GiftCardMessage`.
- Both hand over the activity-result launcher, so a saved card or message comes back into the screen.
- `launchLogin` just forwards to authentication with the launcher.
- The placeholder is an Add icon whose content description is the greeting-card string.

I also need the matching imports for these.

The real behaviour problem is in `BasketOrders`. It uses `itemsIndexed` keyed by `order.id`, but the click lambdas pass `index`. Meanwhile the screen routes those values into `Screen.OrderDetail.withArgs(orderId)` and into the legacy card screens, which probably expect an order id. A position only happens to match an id by accident. I will pass `order.id` to all three callbacks. The title also gets `index` raw, so the first order reads as 0. I will pass `index + 1`. The multi-order tile after the list gets `orders.size + 1`, so it continues the numbering. I will add test tags for the order rows and that tile.

The footer currently builds `PromoCodes` and `VoucherOptIn` from a three-argument lambda. I will replace that with the existing `BasketOptions`, which takes the add-code action, web link, voucher flag, opt-in state and both prices, and drop the lambda arguments.

For the price widgets I have to be careful with which value goes in which slot. The old call in `BasketItem` placed the pre-discount price in the "main" slot. With the named parameters `formattedPricePreDiscount` and `formattedPrice`, each value goes to its own name, so swapping becomes much harder. `BasketSubtotal` maps `originalPrice` to the pre-discount slot in the same way.

Other files are probably moving too. `ViewCheckoutOrderMapper` now builds orders with `giftCardName`, `skuImage`, `formattedPricePreDiscount` and similar fields, which matches what `BasketItem` reads. The nav graph swaps `BasketScreen` for a destination entry, so the `BasketScreen` signature and its callers still need checking. `navigateToWeb` now takes `url` instead of `directUrl`; that signature in `LegacyCheckoutNavigation` needs a look.

Tests should pin down several things:
- Clicking an order, its card and its message sends the order id, not the position.
- The first title reads 1 and the multi-order tile reads one more than the order count.
- The generic error CTA fires the retry callback, while the typed error's OK fires the clear callback.
- Both prices land in the right slots.
- Rows are findable by the new test tags.